Loading a GIF through GifFrameSource.load leaves the GIF decoder's native resources held after frames are extracted, and they are also kept when reading fails partway. Repeated loads can therefore use up memory. The decoder should be released once loading finishes, whether it succeeds or fails.

Right now `load` builds a `GifDecoder` inside the try block from a `UriSource` over the resolver and uri. It reads width, height and frame count, then pulls out the frames. Nothing ever calls `recycle()` on the decoder. The decoder probably holds native memory, so each load leaves that memory to the garbage collector, or worse. If an `IOException` is thrown after the decoder is built, say while reading frames, the same thing happens. The catch block only prints the stack trace.

I'll declare the decoder as null before the try and recycle it in a finally block when it isn't null. That way both the normal path and the exception path release it. The null check covers the case where the constructor itself throws. try-with-resources would be tidier, but I'm not sure `GifDecoder` implements a closeable interface whose close means recycle, so an explicit finally is the safer choice. I also need to check that the frames copied out in the loop don't depend on the decoder's internal buffer after it is recycled. If the frames are bitmaps taken straight from the decoder, they may need to be copies. A test should show that a valid GIF still gives the right size and frame count, and that a bad uri still leaves 0x0 with no frames and doesn't throw.